Every Robolectric journey test under the app's test package repeats the same scaffolding. Each one starts the stub server in its own @Before hook, keeps its own copy of the Facebook/Google sign-out cleanup, and keeps its own main-looper idle helper. Each also builds the next activity by hand from the last started intent. SettingsTest is one of them. The duplication makes the tests noisy, and every copy has to change whenever sign-out or server setup changes. The settings tests should read as a person's journey and lean on the shared test support for this plumbing, with no change in what they check.

Right now SettingsTest starts the stub server against "stubs/server-data" in a @Before method. Its @After closes and clears any active Facebook Session, sets the active session to null, and nulls the Google and Facebook users in DataManager. It also has a private idle() that idles the main looper. To reach the settings screen from the main screen, it clicks the action_app_settings menu item and builds SettingsActivity from shadowOf(main).getNextStartedActivity(). SignInTest and SideMenuTest carry near-identical copies of this. The shared AppTestSupport already has startMainScreen and a waitFor loop that idles the looper, so it is the natural home for all of it.

Instead of each test class starting the server up front, I move StubServer.start into AppTestSupport.openMainScreen, which startMainScreen now goes through. That way the server only runs for journeys that actually open the main screen. The edge case is the settings tests that build SettingsActivity directly without the main screen. The server is probably not needed there, but that deserves a look: whatever preference actions they trigger must not hit the network. I make idle() public on AppTestSupport and import it statically here, so the existing idle() calls stay as they are. The @After body becomes a single AppTestSupport.signOut(), and reaching settings from the main screen becomes AppTestSupport.follow(main, SettingsActivity.class). With that, the Looper, Before, File and StubServer imports go.

The cleanup helper has to do exactly what the removed copies did. It must close and clear the active Session, set it to null, and reset both users. Otherwise state leaks between tests, for example the "not signed in" toast case seeing a leftover user. follow should fail loudly if the started activity is not the expected class, the way next asserts the component name. The existing assertions on the chooser intent and the sign-out toasts pin the behaviour down unchanged.